Dragging to reorder categories misbehaves once the list has been reloaded, for example after switching type or budget. Rows jump or move more than once for a single drag, and the saved order does not match what the user sees. Reordering should work the same however many times the list is rebuilt, and the saved order should hold for every row.

In CategoryManagerActivity, showList builds a new adapter and then calls `new ItemTouchHelper(swipeHelper).attachToRecyclerView(categoriesRecyclerView)`. Nothing keeps a reference to that helper, so the previous one is never detached. Each reload stacks another helper on the same RecyclerView. All of them react to one drag, and the stale ones probably still point at an old adapter. I'll keep the helper in a field. Before building the new one, I'll call `attachToRecyclerView(null)` on the old one, then attach the replacement. Reusing a single helper isn't an option because its CategoryTouchHelper callback is bound to the adapter, which is rebuilt on every call. SubCategoryManagerActivity has the same pattern and needs the same fix. The adapters' swap also saves only the two swapped ids, so rows that still hold their id as their position can collide. It should save every row's index instead.

A test should reload the list and then drag a row across several positions. It should check that the order shown matches what gets stored.